The location history fragment and the devices-and-status fragment each reach their specific presenter through a property called `presenterz`. The stray "z" says nothing about what the property holds or why it exists next to the inherited `presenter`. A reader has to scroll to the declaration to learn that it is a cast of the base presenter to the screen's own contract. I would like these accessors to have names that say which presenter they return, so the click and map handlers read clearly. Behaviour should stay exactly as it is.

In the location history fragment, `presenterz` is an internal getter that does a safe cast, `presenter as? LocationHistoryPresenter`. That means every call site uses `?.`, and each call is skipped when the cast fails. The callers are the list item click and configure handlers, the refresh button, the "our locations" text, the map marker click listener, the camera-move-started listener (for gesture moves only) and `setCollapsed`. In the devices fragment, `presenterz` is private, with a hard cast `as DevicesAndStatusContract.Presenter`. Its doc comment says the cast happens on each read and throws if the presenter doesn't implement the contract. There the calls are plain dot calls: manage installs, select primary device, and the menu item listener that changes the primary device.

The only problem is the name. `presenterz` looks like a typo of `presenter`, and the base class already has a field called `presenter`. The two are easy to confuse, and the name hides that this one is a typed view of the other. I'll rename them to `locationHistoryPresenter` and `devicesPresenter`. One option would be to change the base class so it is generic in the presenter type, which would remove the casts entirely. That is a larger change to `ListFragment` and to every other subclass, and it is more than a naming fix should carry. So I'm keeping the getters and their cast styles exactly as they are: the safe cast stays safe and the hard cast stays hard.

Each getter stays a computed `get()`, so it still reads `presenter` fresh on every access. Timing and null behaviour don't change. The location one is `internal`, so code elsewhere in the module might refer to `presenterz`, and I still need to search the module, tests included, for other uses. The devices one is private, so its renames stay inside that file. The doc comment above the devices getter describes behaviour, not the name, so it can stay as it is.

Nothing in behaviour changes, so no new test is needed. Whatever existing tests drive these fragments should still pass and compile. They would catch any reference to the old `presenterz` name that I miss outside these files.